The skin classes are cluttered with casts such as ((FlipControl)getSkinnable()) even though each skin's base class already ties getSkinnable() to the right control type. The casts make the listeners and layout code in FlipControlSkin hard to read, and they hide the real control type. They also lead readers to think the skinnable could be something else. Please clean up FlipControlSkin, and the other skins with the same pattern, so they call the control's methods directly and read plainly. Flip behaviour, rotation axes and visible-item switching must stay exactly as they are.

In FlipControlSkin, registerListeners and adjustRotationAxis wrap every access in ((FlipControl)getSkinnable()). That covers the width and height listeners, the angle listener that calls behaviour.makeVisible and adds or removes backRotate from the transforms at the 90 and 270 crossings, and the reads of width, height and orientation. The skin extends FlipControlSkinBase, which probably types getSkinnable() as FlipControl already. If so, the cast is a no-op at runtime and only adds noise. The skin is not broken. The code is just harder to read, and the casts suggest that the skinnable's type is uncertain when it is not.

I will drop the casts and call getSkinnable() directly. The listener logic, the Double.compare thresholds, the null check with its stderr message in adjustRotationAxis, and the axis and pivot setup all stay untouched. I could instead keep a typed local field for the control, but that duplicates state the base class already holds, and it could go stale if the skin is ever reattached. Relying on the base class's generic type is simpler. Before I commit to this I need to confirm that FlipControlSkinBase really declares SkinBase<FlipControl>. If it does not, removing the casts will not compile, and I should fix the generic parameter there instead.

The same pattern exists in the other skins. I will apply the same treatment to KeywordInputControlSkin, MetroRadioButtonSkin, ListViewItemListSkin and ManagedDualDialogSkin. While I am there I will rename confusing names: clipShape2 becomes fillerClip, and the local makeVisible, which shares its method's name, becomes visibleNode. Nothing here changes behaviour, so a successful build is the main check. A test worth keeping would flip a control past 90 and 270 degrees and assert that backRotate is added and then removed and that the back item becomes visible.